The shared code reads the signed-in account only through a type alias to the Android app's own account repository, so it cannot stand without the app. The shared code should own a small account contract, limited to the signed-in user and its API token, and the app's repository should satisfy it.

Today the shared AccountRepository is a typealias for the app's interface, so shared code reaches straight into the app package. My fix is to turn the shared type into a real interface with just getAccountUser and getToken, backed by a minimal shared AccountUser that carries an id. The app's AccountRepository then extends it and marks those two functions as overrides, keeping their documented behaviour: a Failure holding NoSuchElementException when nobody is signed in, and a null token when nobody is signed in or the user signed in offline. Offline lookup and token sign-in stay app-only.

I prefer extending the shared interface over writing a separate adapter class, because the app's implementation then satisfies both types with no extra code. The app's override returns Either of its own AccountUser. That works only if that data class implements the shared AccountUser, with id becoming an override, and if Either is covariant in that type parameter, which I still need to check.

Anything in the Dagger graph that asks for the shared type needs a provider. I plan to supply it from the instance Koin already holds.

A test should confirm that the app repository, used through the shared type, still gives the same results for getAccountUser and getToken.